In the layers panel of the edit screen, the background row at the bottom can currently be swapped with a layer by dragging that layer onto it. The background should stay pinned at the bottom and never take part in reordering. Otherwise the layer order and the stage can end up wrong.

The layer list is reordered through an ItemTouchHelper driven by MyItemTouchHelperCallback. Nothing in that callback stops a dragged row from being dropped over the last adapter position, which is the background row. So a layer can swap places with the background. The narrowest fix is to override canDropOver and reject any target whose adapter position is not below itemCount minus one. The move callback then never fires for the background, and the swap and delete logic needs no change. Guarding inside onMove would also work, but canDropOver is the hook meant for exactly this.

In EditActivityTest I want to scroll so that position 4 is laid out. Then I drag the row at adapter position 3 toward the background with the existing dragRow helper and check that position 3 still shows the photo row ("图片"). After that, deleting from that same row should leave the stage names unchanged from today's expectation, which proves nothing moved.